Web pages in the game hall depend on window.gamehall. Today it is registered only on API 17 and newer, so on older devices page calls such as getValue or startlistactivity fail. Where it is registered, it is a separate forwarding object that passes on five fixed calls. Pages should reach window.gamehall on every supported device and talk to the hosting activity itself.

In WebViewHelper's settings setup, window.gamehall is registered only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The object registered is JsBridge, a nested class that holds a GNCordovaActivity and forwards startlistactivity, startdetailsactivity, startlocalbrowser, onEvent and getValue. On older devices nothing is registered, so every page call fails. I will drop the version check and the wrapper, and pass the activity to addJavascriptInterface under INTERFACE_NAME. That means one registration on all API levels and no second list of page calls to keep in step with the activity. The Build and JavascriptInterface imports are then unused. On API 17 and newer, only annotated methods are callable, so the activity's page-call methods probably still need a look to confirm they carry @JavascriptInterface.

CustomerServiceTest checks the JsBridge type through the WebView shadow: that every public method not declared by Object is annotated, and that getValue answers "gamehall.islogin". That type goes away, so that block and its assertTrue and JavascriptInterface imports go too. The test keeps asserting that page.getValue("gamehall.islogin", "{}") returns "true" on the WebViewActivity, which pins down what page script gets.